ApplicationComponent and its nested ViewModelCImpl declare final fields (applicationContextModule, applicationComponent, activityRetainedCImpl) but give no way to set them when an instance is created. The classes should be constructible with those dependencies supplied, so the component graph can actually be built.

ApplicationComponent has a public final applicationContextModule field, and ViewModelCImpl holds public final references to its parent ApplicationComponent and to an ActivityRetainedCImpl. Nothing in these classes assigns those fields. Final fields must be set exactly once during construction, so as things stand the classes cannot be instantiated in a usable way. ViewModelCImpl's static accessors forward to instance factories, so it depends on these references being present.

The fix is a constructor on each class that takes the dependencies and assigns them. I prefer this to dropping final or adding setters, because the fields are meant to be fixed for the component's lifetime. Whatever creates these components, probably a builder or factory elsewhere, still needs a look so it passes the right module and parent instances. A test should create an ApplicationComponent with a module, then a ViewModelCImpl from it, and check that each field holds the exact object that was passed in.